When a real asset card is validated for save under an asset organization that is not a leaf, the "当前资产组织非叶子节点，不能新增实物卡片。" error is always filed under index 0. The other messages for the same card are filed under that card's own index in the batch. So when the card is not first in the batch, its errors split across two entries, and the leaf error is pinned to the wrong row. Every message for a card should appear under that card's batch index. The test fixtures should also stop inserting number columns the tests do not rely on.

In RealCardValidator the save validation builds an errorInfo map from entity index to message list. The department and category checks key their messages by each entity's own data entity index. The leaf-organization check is different. When assetUnitLeafList comes back empty, meaning the asset unit has no leaf organization, it calls errorInfo.computeIfAbsent(0, ...) with a literal 0. That only looks right when the card is at position 0 in the batch. Otherwise the result holds one entry under the real index and a stray entry under 0 that points at a card which may not exist.

The fix is to key that message by dataEntities[0].getDataEntityIndex(). The leaf check is about the asset unit, not a single card's fields, so it runs once rather than per entity. I could restructure it into a per-entity loop, but the surrounding code treats it as a one-off check. Reading the index off the first entity is the smallest change that makes a single-card save report everything under one key. For a batch of several cards the message lands on the first card's index, which at least is a real entry in the batch. I should also check that the check cannot be reached with an empty dataEntities array, because indexing [0] would then fail. It probably only runs after the caller has at least one entity, but it needs a look.

The existing test hides the bug. real(102) presumably builds an entity at index 0, so the literal 0 and the real index coincide and the assertion passes either way. I want a test that separates them. I will load card 102 with BusinessDataServiceHelper.loadSingle(102L, "fa_card_real") and wrap it in an ExtendedDataEntity with index 2. Then I assert that validateForSave returns a single map entry, keyed 2, containing three messages in order: the department-unavailable message, the non-detail category message for 【C】, and the non-leaf organization message. Before the fix this yields two keys, 0 and 2, so the test pins the behaviour down. The real(100) case should still return an empty map.

While I'm in the fixture, I'll tidy the seed SQL. Several base tables get fnumber values that the tests do not appear to depend on: t_org_org, t_bd_currency, t_bd_periodtype, t_fa_depreuse, t_fa_depresystem, t_fa_depremethod, t_fa_usestatus and t_fa_changemode. I'll reduce those inserts to fid plus whatever the code reads, such as famtprecision, ftype or fname where a test needs it. The tables whose numbers appear in assertions or lookups keep theirs: t_org_adminorg, t_fa_assetcategory, t_bd_period, the asset book and the cards. The category number matters because the message text embeds 【C】.

The same trimming applies to the other test classes that seed the same base tables: ClearBillGeneratorHelperTest, FaUtilsQueryFinCardsTest, FutureBizCheckerTest, ChangeBillOpImpTest and FaCardDaoOrmImplTest. Those fixtures should stay consistent, and their assertions should not change. If any of them turns out to read an org or use number after all, that test will say so and the column goes back for it.